Extracting the luminosity class from a spectral type recompiles the same regular expression on every call. Filtering a large star catalogue calls this many times, wasting time and allocations. The extraction should avoid that repeated work while returning exactly the same luminosity class for every input.

Right now `claseLuminosidad` builds a new `Pattern` from the literal "^[A-Z][0-9.]*:?\\s*([IV]+)" each time it is called. Then it matches against `sp` and returns group 1, or an empty string. Compiling a regex is far more expensive than matching one. This helper probably runs once per star while filtering, so the cost grows with catalogue size. The fix is to compile the pattern once into a private static final field and create only a fresh `Matcher` per call.

A compiled `Pattern` is immutable and thread-safe, so sharing it is fine. Matchers are not, which is why I keep one per call rather than caching a matcher too. The regex text stays identical, so behaviour must not change. That includes the optional ":" before the Roman numerals, the empty-string result when nothing matches, and the anchoring at the start. A test should check types such as "G2V", "K0III", "B3:IV" and one with no luminosity class, and get the same results as before.